The batting record class for most runs still builds its response field descriptors with a project-local ResponseField and finishes its text form through a StringBuilders helper in the util package. The sibling cricket stat classes are moving to the Apollo runtime's ResponseField and the shared text StringBuilders. This class should follow, so that every record describes its fields with the real Apollo types and all of them share one string helper. Field names, order, nullability and the toString output must not change, because the response mapping and any readers depend on them.

Today MostRunsRecord2 imports api.ResponseField and util.StringBuilders. Its public static fields array holds one descriptor per constructor parameter, each built with ResponseField.f(responseName, fieldName, flag, Collections.emptyList()). __typename is the only entry passed false, which matches the constructor's null check. Every other entry, from player_id through team_id, passes true. The toString method builds a "key=value" string, appends ", team_id=", and hands the builder, this.teamId and "}" to StringBuilders.finish. The result goes into the cached $toString field.

The need comes from the sibling classes. MostRunsStats, BestStrikeRate2 and MostHundredStat are all switching to com.apollographql.apollo.api.ResponseField and its forString factory, and the ones that build strings now import text.StringBuilders. If this class keeps the old local ResponseField, the project has two descriptor types for the same kind of record. Any mapper written against the Apollo type would not accept this array. I want every record on the same descriptor type and the same string helper.

I use forString, not a generic factory. The class comment says every statistic is kept as the text it arrived with, so each field is a string in the schema, __typename included. Apollo's forString takes an extra argument between the field name and the optional flag, which I take to be the field's arguments map. These fields have no arguments, so I pass null there and keep the conditions list as Collections.emptyList(). This matches what the sibling classes now do. The main risk is argument position. The boolean must move from third to fourth place, and each entry must keep its own value. If __typename flipped to true, or any other entry to false, the descriptors would no longer agree with the constructor. The names must also stay identical, and the order must still follow the constructor's parameters.

For toString I switch the import to text.StringBuilders and call appendAndBuild with the same builder, this.teamId and "}". I still need to check that appendAndBuild behaves like finish did: append the value, then the suffix, then return the built string. It also has to render a null teamId the same way, since team_id is nullable. The memoization through $toString stays as it is. Only the helper call changes.

Other things need a look. The sibling classes listed above are changing with this one. There are probably more record classes that still use the old ResponseField.f form, and they should move too. Once nothing references api.ResponseField or util.StringBuilders, those types can probably go, but I need to confirm there are no other callers first. The build also needs the Apollo api artifact on the classpath, which the sibling classes will rely on too once they switch.

A test should pin down that fields has one entry per constructor parameter, with response and field names matching in constructor order. It should check that each entry is a string field with no arguments and empty conditions. It should check that only __typename is non-optional. For toString, it should build a record with some null statistics and a null teamId and compare the exact output string. It should also check that a second call returns the same cached instance.